The ELD records PDF export for US logs has several defects. When PDF generation throws, the error is swallowed silently and a half-written file can remain on disk. The scan for the most recent HOS client id and home base id never looks at the first event of the day, so a day whose only valid value sits on that event comes out blank. A tractor number that is a substring of one already listed is wrongly dropped. The export crashes when no home base is found. The export should be reliable, report its failures, and list complete data.

In CreateELDRecordsPDF the catch block just calls document.close() and returns null. Nothing is logged, and the close itself can throw on a half-built document, which would escape the catch. I want to report the failure through Utils.SendErrorToFirebaseCrashlytics and ApolloLogger, wrap the close in its own try/catch, and delete the output file if it exists so callers never pick up a corrupt PDF. The method still returns null, so callers keep their current contract. The file null check is there because the exception may happen before the file is created.

The two backward loops over eventsPerDay, one for getHosClientId and one for getHOSHomeBaseId, use i > 0. That stops before index 0. With a single event, or a valid id only on the first event, the id stays 0. The fix is i >= 0. In the home base case a 0 id probably produces a null homeBase further down, and homeBase.getHomeBaseAddress() then throws. Fixing the loop bound makes that less likely but does not remove it, since the lookup can still miss. So I also want an empty string when homeBase is null.

The tractor de-duplication checks eldTractorNumber.contains(s.getNumber()) on a string joined with ",\n". Tractor "12" is skipped if "123" is already listed, and the VIN and other parallel columns lose that row too. Splitting and rebuilding the lists would be heavier than needed. Wrapping both the accumulated string and the candidate in ",\n" delimiters gives an exact-token match and keeps the rest of the loop as it is.

Tests should cover:
- a day where only the first event carries a client id or a home base id;
- tractors "123" then "12", where both should appear;
- a missing home base, where the PDF should render with no exception;
- a forced exception mid-render, which should return null and leave no file behind.